On the Settings and Subscription screens, the navigation drawer is not wired to the activity's DrawerLayout, unlike the other screens. As a result, picking an item from the drawer there leaves the drawer open over whatever happens next. The drawer should behave the same on every screen: it opens from the hamburger button and closes itself once an item is chosen. The home screen tests should check this for every screen, not just whether the right activity starts.

Right now the test helper `opened` calls `drawer(screen, position)` and then reads the next started activity from the shadow, so it only checks which screen an item launches. It never opens the drawer the way a user does and never checks the drawer's state afterwards, so a screen whose `NavigationDrawerFragment` was never given the layout still passes. The cause in SettingsActivity and SubscriptionActivity is that they look up `drawer_layout` but never call `setUp(R.id.navigation_drawer, mDrawerLayout)` on the fragment. The fragment probably needs that reference to close the drawer after a pick. I'll add that call in both activities, right after they fetch the layout.

For the test, I want the same path a user takes: click `hamburger_menu`, assert `isDrawerOpen(GravityCompat.END)`, pick the item, then assert the drawer is closed. I'll use the screen's simple class name as the failure message so it's clear which activity broke. Opening and closing are animated, so idling the looper alone probably won't finish the slide, because the drawer's ViewDragHelper advances while the view draws. So I'll add a small helper that, 60 times, idles the main looper by 16ms and draws the decor view into a bitmap-backed Canvas. That gives the animation 960ms of real frames. The simpler route of calling open and close methods directly would skip the hamburger listener, which is part of what I need to cover.